In SwitchingDispatcher, both accept and invoke start by copying the kind field into a local variable of the same name. This shadows the field and adds noise without changing behavior. The methods should read the field directly so the dispatch code is easier to follow.

In accept and invoke, the first statement is `int kind = this.kind;`, and the switch that follows presumably reads that local. Because the local has the same name as the field, the field is shadowed for the rest of the method. That invites confusion and probably shadowing warnings, and it gains nothing. The later code only compares or switches on kind, and neither method body appears to assign to it, so dropping the local lets every later `kind` resolve to the field with the same value. One thing still needs a look: if kind is not final and could change while the method runs, a single read would matter. I'll confirm it is final or fixed once set.

Nothing else has to change. The cast that happens before the switch in accept still throws ClassCastException for a non-EventDispatcher argument. Tests should pin down per-kind dispatch: in invoke, kind 8 and the default branch both call onRenderedFirstFrame, and kind 18 is the only value that behaves differently.